The constructors of the generated section classes name the parent argument inconsistently. Here it is `parent`, and elsewhere it is `parentSubNode`, which suggests a sub-node index rather than the parent `Section`. One clear name is wanted across these classes so that readers and future edits stay uniform.

Both constructors of Endless__B1323__sid17__Endless1 take a `Section parent` alongside an `int parentSubNode`. The single-name overload delegates through `this(...)` and then replaces `name` with a one-element array. The array overload passes the parent to `super` before building `subNode`. Elsewhere, the Page and Form classes call the same `Section` argument `parentSubNode`, which is easy to confuse with this class's int `parentSubNode`. I am settling on `parentSection` everywhere, because it names the type and does not clash with the existing int parameter.

The rename is local to the parameter lists and their uses in `this(...)` and `super(...)`, so behaviour is unchanged. In this class the int `parentSubNode` keeps its name. Other generated classes probably need the same edit, and the Page and Form ones are part of that. A compile of the whole set plus existing construction tests should be enough to confirm nothing was missed.